The generated view-binding classes lean on two helper classes, ViewFinder and LocalizedStrings, for child-view lookup and the missing-id message. Those helpers live in different packages in different files, and the string method is called by different names. The bindings should instead use the standard androidx lookup and one shared string helper, so every binding class follows the same pattern.

Right now FragmentAiFilterSubBinding's bind method finds aiFaceRv through finder.ViewFinder.findViewById(id, rootView). When the view is missing, it builds the exception message with strings.LocalizedStrings.decode. Sibling bindings import ViewFinder from util instead of finder, and some call LocalizedStrings.getString rather than decode. That mismatch is the problem: the same generated pattern points at several helpers. I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its arguments come in the opposite order from the old helper's, root first and then id.

For the message I'm using unnamed.CommonUtils.decodeString, which takes a single argument. The missingId label flow and the null checks stay as they are. I'd rather not keep either old helper, because standardising on the androidx API removes the per-file divergence. I'll treat the argument passed to decodeString as opaque. The other binding classes need the same edit. A test should inflate the layout without aiFaceRv and check that bind throws a NullPointerException whose message ends with the resource name.